When several players leave a room at nearly the same moment, the room's player count ends up too high. Each leaving device writes back a number it read earlier, so simultaneous departures overwrite each other. The count then never reaches zero, and the last player to leave does not clean up the room. Also, clearing a room's documents should do nothing if the query fails, rather than crash.

In userBack, a leaving player sets "userNumber" on the "data" document to uN-1, where uN is a count the device read earlier. If two devices read 3 before either writes, both write 2, and one departure is lost. The fix is to let the server apply the decrement with FieldValue.increment(-1), so each departure counts whatever the other clients did. I am not moving to a transaction because a single atomic increment is enough here and adds no read round-trip. The master-related "masterIn" update and the delete of App.id's document stay as they are. Whatever decides that the last player removes the room probably depends on this count, and I still need to check that it reads the server value.

In deleteCollection, the completion listener calls task.result!!, which throws when the query fails, and the surrounding try only covers building the query. Switching to a success listener means a failed query simply deletes nothing. I'll update the doc comment to say so. A test should make two non-master userBack calls from a three-player room and expect userNumber to be 1. Then a master leaving should leave the room collection empty.